The high-score storage class works, but it is hard to read. Default names are built with explicit StringBuffer append chains. The empty catch blocks hold stray lone semicolons. Variables are declared in one statement and assigned inside an if condition or a parenthesised expression in another. The same cleanup is under way in the level-loading and game-state code. I want this class tidied to match it, with no change in what gets loaded, saved or shown.

In initDefaults, HighScores fills names with "大玩家" followed by 10 - i, built through a StringBuffer append chain. Plain string concatenation produces the same text and reads as intended. In the load loop, the record buffer is declared bare and then assigned inside the if condition. In the save path, the DataOutputStream is declared and then created and used inside a parenthesised expression. I'll split both into an ordinary declaration-with-initialiser followed by the null check or the writeUTF call. The lone semicolons inside the empty RecordStoreException and IOException catch blocks only add noise, so they go.

I'm keeping the catch blocks themselves. Swallowing those exceptions is existing behaviour, and this is a readability pass, not an error-handling change. The record-id offset of i + 1 and index + 1, the loop bound of 11, and the writeUTF-then-writeInt order all stay exactly as they are, so existing stores still read back correctly. Nothing else in the file needs to move. A test should check that the defaults are still "大玩家10" down to "大玩家1", with scores running from 100 to 1000 in steps of 100. It should also round-trip a saved name and score through setRecord and a fresh load, and confirm a null record still leaves the default in place.